The shared helper `n_2` in `com.applovin.impl.mediation` has opaque member names such as `a`, `B` and `n`. Call sites across the app cannot be understood without opening the helper. Callers want the helper and its methods to have descriptive names, so that width calculations like the group detail member avatars read clearly.

In the group detail adapter, the avatar width comes from `n_2.a(40f, screen width)`. From that value it subtracts 18dp times `(size - 1)` and divides the result by 5. Judging by how it is used here and elsewhere, `a` probably subtracts a dp amount from a pixel width. In another file, `LivePkingView` passes the half progress bar width to it the same way, which fits that reading. Nothing in the name says so. `n_2` itself and its `B` and `n` members are just as opaque. I am renaming the helper to `ShortHelpers` and `a` to `minusDp`. I am doing this instead of inlining the arithmetic at each site, which would duplicate the dp conversion across many files.

The rename has to reach every caller together, or the build breaks. Those callers include the fully qualified uses in `UserDetailsFragment` and the KDoc reference in `FaceByteVerificationPageFragment`. Behaviour should not change. A test should confirm that `minusDp` returns the same values the old `a` did for the widths used here.